The hand-written JSON adapters, including the one for HomeHighlightThumbnail, serialize through Moshi's own JsonWriter. Serialization should go through the project's own writer type instead, so that every adapter writes through one shared writer and all adapters are consistent.

Today HomeHighlightThumbnailJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. The method throws a NullPointerException when value_ is null and tells the caller to wrap the adapter in nullSafe(). Reading still uses Moshi's JsonReader, and the migration leaves that import alone. The only change here is the writer: the import becomes json.JsonWriter2, and the toJson parameter type follows. The null check and its message stay exactly as they are.

The same swap is happening across many sibling adapters at once. Because toJson is an override, JsonAdapter's abstract signature has to accept JsonWriter2 for this to compile. That probably means changes elsewhere, which still need a look. Also, ProductHomeJsonAdapter and NoticeMessageResponseJsonAdapter import JsonWriter2 from jsonbind rather than json, so I need to confirm which package actually holds it. A test should serialize a HomeHighlightThumbnail and check that the output is unchanged. It should also check that a null value still throws the same NullPointerException.